The dependency-injection setup in the subscription module does not agree with itself. The same settings store and the same HTTP session are known by different class names in different places: one definition registers a type, and a consumer elsewhere asks for a differently named one. Because of that, the container cannot reliably build the subscription, offer and config objects, and it can end up with more than one network client. Each concept should resolve to a single type everywhere. Every constructor should receive the dependency it actually declares, so the graph builds cleanly at startup.

Right now the ModuleDefinitions switch builds each binding by resolving its constructor arguments by class. Case 1 constructs a PreferenceStore from a ContextHolder. Case 8 constructs a bare ApiSession. Case 9 builds SubscriptionRepository from PreferenceStore, ApiSession and DeviceInfo. Case 5 builds SubscriptionFetcher2 from ApiSession, DeviceInfo and AccountSource. Case 3 passes a ClientSettings into ConfigRepository, and case 4 passes an OfferSource into OfferFetcher. Neighbouring code uses other names for the same things. ModuleLambda keys case 1 under Preferences and case 8 under ApiService. DefinitionLambda resolves a DataRepository for UpdateChecker and ApiClient. AppSingletons imports an HttpClient from a bare subscription package.

The cause is that the lookup key and the produced class drift apart. Resolution is by class, so if ModuleLambda registers case 8 under ApiService while case 9 asks for ApiSession, the lookup probably either fails or finds a different definition. I want one name per concept. For settings that name is SettingsComponent in app.settings. For the network client it is HttpClient in app.net, which AppSingletons also moves to. Both the key that ModuleLambda registers and every resolve call then name the same class.

I could add alias bindings so that both the old and the new names resolve. The container seems to allow that, since ModuleLambda just builds descriptors from a key and a ModuleDefinitions index. That would hide the split, though, and aliases on singletons risk creating two HTTP clients with separate state. Renaming the types at every construction site and registration point is cleaner and keeps one singleton per concept. For the same reason, case 3 should resolve DeviceId instead of ClientSettings, and case 4 should resolve SubscriptionState instead of OfferSource. Those are the types the ConfigRepository and OfferFetcher constructors should receive. I still need to confirm their signatures, and check that DeviceId and SubscriptionState each have a definition somewhere in the graph. DeviceId is not among this file's visible imports, so I need to check how it is reachable here.

Ordering matters. The comments describe a chain: case 4 depends on case 3, case 0 depends on case 9, and case 8 has no dependencies. Changing argument types must not create a cycle. HttpClient still has a no-argument constructor, so it stays a leaf. SettingsComponent still only needs ContextHolder. I should make sure SubscriptionState does not itself resolve OfferFetcher, because that would recurse, which is the concern the case 4 comment already raises. Several comments still refer to ApiSession and PreferenceStore, so they should be brought in line with the new names to avoid confusion.

Other places have to change together with this file. ModuleLambda's registration keys for cases 1 and 8 become SettingsComponent and HttpClient. DefinitionLambda's UpdateChecker and ApiClient definitions resolve HttpClient instead of DataRepository. AppSingletons points at app.net.HttpClient, and there the unclear F0_2 helper becomes TaskRunner. Any remaining references to PreferenceStore, Preferences, ApiSession, ApiService, DataRepository or OfferSource elsewhere in the project still need a search, because a single leftover resolve would fail at runtime rather than at compile time.

A test should start the container with the real modules. It should resolve SubscriptionRepository, SubscriptionFetcher2, ConfigRepository, OfferFetcher, ApiClient and UpdateChecker without error. It should also assert that every consumer shares the same HttpClient instance and the same SettingsComponent instance. A graph-verification check that fails on any unresolved constructor argument would catch future naming drift early.